The edit button on a transaction's details screen opens the credit card OTP request screen instead of a screen for editing the transaction. Users cannot edit scheduled transactions from the details view. Tapping edit should open the transaction edit screen, and a finished edit should refresh the details.

In TransactionDetailsFragment, the edit button click bundles the model under AppHelper.DETAILS_KEY. It then builds a CredirCardRequestOtpFragment, registers this fragment with setCallback, and pushes it through toggleCallback?.onFirstToggle. That is the wrong destination. The comment above the call says a finished edit should call onTaskCompleted so the details reload. That contract only makes sense for an edit screen. I'm switching the target to TransactionDetailsEditFragment. That fragment takes its listener through setUpdateListner, so I use that rather than setCallback. I keep the same bundle key and onFirstToggle flag. I still need to confirm that setUpdateListner accepts a TaskCompletionListener and that the edit screen reads DETAILS_KEY as the same model type.

The same kind of misrouting appears elsewhere. ATMBranchLocationFragment's item clicks should go to ATMBranchAdressFragment. TransactionFragment's request click should go to TransactionDetailsFragment. Its date picker builder also needs its named methods spinnerTheme, showTitle and defaultDate, so those move together. A test should check that tapping edit opens the edit fragment with the model in its arguments, and that completing the edit triggers a reload of the details.